The wrist tab should show the four cards its presenter already builds: steps with the goal, calories and distance; heart rate; sleep; and the bound band with its battery. Instead it draws its own plain text rows for steps, heart rate, sleep and the band, and throws the presenter's cards away. A returning owner who opens the tab with their band in range should see those cards and be able to open the band's card and its settings hub. The tests for the tab should check what the owner actually sees, not the old text rows.

WristGoalTest mixes two features. Its class comment names the wrist tab (F1) as well as the goals reached from it (F12). The F1 test, tabShowsLatestStepsAgainstGoalHeartAndSleep, saves two days through WristDataRepository.saveWristbands. The older day carries a heart rate of 72 and 90 and 200 minutes of sleep, and the newest has only 4321 steps. It stores a step goal of 8000 under sp_key_goal_step, adds a WristFragment to a bare FragmentActivity and calls onVisible. Then it reads wrist_steps_tv, wrist_heart_tv and wrist_sleep_tv and checks that they end in ": 4321 (goal 8000)", ": 72 bpm" and ": 90 min deep, 200 min light".

Those views are the fragment's own text rows. Its showData override ignores the presenter's points and calls a no-argument showData that fills the rows itself. I am changing the fragment so the override passes the points to a showData(points) on the fragment and the tab renders the presenter's cards. After that the F1 test probably has nothing to read, because the text rows are what goes away. The fragment now also imports MainActivity and BaseApplication, so hosting it in a plain FragmentActivity may no longer be a fair setting. I still need to check how it uses them.

I could rewrite the assertions in place to look inside the card list. But this class is about command 2007 and the goal round trip, and the tab is better checked the way an owner reaches it. Owners start MainActivity with a bound band advertising, open the tab, then open the band card and the settings hub. So F1 moves to a dedicated WristTabTest, which also covers F4 and F13, and this class keeps only F12. MainWristPathTest has a similar test, withNoBandTheWristTabShowsTheHistoryPulledFromTheBackend, that reads wrist_steps_tv and wrist_heart_tv (not wrist_sleep_tv) and wrist_band_tv. It goes for the same reason, and that class comment is narrowed to linking, setup, sync and upload.

In this file I delete the F1 test and rewrite the class comment to describe only the goals reached from the tab (F12). Several imports then have no users: assertTrue, TextView, OnWristBandListBean and WristDataRepository. The remaining tests still reach the goal screen through WristFragment and WristSetGoalActivity, so those imports and the ruler-drag helper stay. I leave the goal tests' behaviour alone.

One edge case is worth carrying over. The newest day has steps only, and the heart rate and sleep come from the older day. The old test pinned that fallback, so the new tab coverage should still show that the steps card uses the newest day and the heart and sleep cards pick up the latest day that has values. I need to confirm how the presenter decides this rather than assume it. The goal shown beside the steps should still be the stored step goal. The band card should reflect the linked band, and its battery once reported.

The new tab test should start the app with the bound band in range and then check the card list as the owner sees it. It should then open the band's card and the settings hub. This file should keep showing that a goal set from the tab reaches the band as command 2007 and is kept once the band confirms, with no dependence on the tab's text rows.